The view callback that delivers a failed request's ApiException is named onHelperReady. The name reads like a setup hook, so implementers and readers miss that it carries the error path. Comments in several classes already call it onRequestError. The callback needs a name that says it reports an API error.

Right now every view interface, such as MustView and CheckingView, declares onHelperReady(ApiException). The implementors override it. Some dismiss the loading dialog and toast the message, like ScoreDetailFragment and TreeShopWin, and many leave it empty. The name says nothing about errors, and the comments have drifted: ScoreDetailFragment's class doc, TransferFragment and GNGoodsDetailFragment refer to onRequestError, while TreeShopWin's comments say onHelperReady. I'm renaming it to showApiError. That matches the existing show* callback naming (showMessage, showStoreBody, showStoreResponse) better than onRequestError would, and it is a pure rename with no change in behaviour.

Because these are interface methods, every implementor has to change at the same time, and so does every presenter call site, or the build breaks. The stale comments need updating too, including ScoreDetailFragment's class doc. A check should confirm the project compiles and that no references to onHelperReady or onRequestError remain. A failed request should still dismiss the loading dialog where it did before, and TransferFragment should still clear submitting.